The goods detail screen no longer compiles against the updated banner widget in our library, which renamed its click callback. Tapping a banner picture must still open the large-image view, and the home button must still close the screen.

Right now the fragment registers `BannerPictureClickListener` through `banner.setOnBannerClickListener`, and that class implements `OnBannerClickListener` from the library's banner listener package. The library now exposes `OnBannerListener` and a matching setter. I could keep a small adapter that wraps the old interface. But the listener is a tiny package-private class used only here, so I am moving it onto the new interface and changing the setter call.

I still need to check the callback method of `OnBannerListener` inside `BannerPictureClickListener`. If its name or the base of its position index changed, the dialog could open on the wrong picture. While touching the click handler, I am also comparing the home button against `R.id.btn_home` instead of `ViewIds.btn_home`, probably so the branch matches the id the layout really inflates. The other `ViewIds` comparisons stay as they are. A test should pin two things. Tapping the nth banner image opens the picture dialog on that image. The home button finishes the host activity.